There is no easy way for tests to reach the folder where the app keeps saved creations. Tests of the "my creations" screen need to put pictures there and remove them. Under Robolectric, though, there may be no external media volume at all, so the folder cannot be resolved. Tests need a reliable way to get it on any setup.

The test support class already has helpers such as writePng and a helper for the bike folder under getFilesDir(). Nothing gives tests the creations location, which is the first entry of getExternalMediaDirs() plus a subfolder named after the app_name string. On a device that array has the shared volume. Robolectric's array stays empty until a directory is registered, so indexing [0] would fail. I'll add a static helper that registers a directory through ShadowEnvironment.addExternalDir when the array is empty, then returns the subfolder. Every test can then call one thing instead of repeating the setup. Adding the directory only when the array is empty means a second call, or a shadow that already has one, won't register another volume.

The helper only resolves the path and does not create the folder. writePng already calls mkdirs on the parent, so that is enough for writing files. That also lets a test delete the whole folder to check the missing-folder case.

The new creations test class uses the helper. It checks that the grid lists only the .png files and ignores a .webp, that the grid is empty when the folder is missing, and that tapping a picture opens the preview with that picture's path. Those tests depend on the screen reading this same location, which I'll confirm.